The basic online info serializer breaks now that the device info reports its target board as a typed TARGET value rather than a plain int. The local variable in the apply-changes path still holds an int. It needs to follow the new type so the serializer compiles again and keeps writing changes to the right board.

In NigelBasicOnlineInfoDevicePropertiesSerializer, once hasChanges is true, the code reads controller.getDeviceInfo().getDeviceTarget() into an int named target. It then builds the byte array with applyChanges() and presumably passes target on to the command sender. getDeviceTarget() is moving to return NigelConstants.TARGET, so the int assignment no longer compiles. Probably the sender methods it feeds also take the enum now. That matches the WAPM config method on INigelCommandSender, which takes a TARGET.

The simplest fix is to declare the local as NigelConstants.TARGET and import NigelConstants; the file already imports its nested WAPM_TYPE. I considered converting the enum back to an int through an ordinal or a code. I reject that because it would bring back the raw-number handling the typed API is meant to remove. The offline info serializer gets the same treatment. I still need to check every other caller of getDeviceTarget() and the sender calls that use target further down in this method. A test should confirm that applying online info changes sends the update to the board that the device info reports.